The home screen of the start flow cannot be built and shown while the SurePass benefits observer hands the adapter an untyped list. A user with a stored address for a served store should land on home and see the brand section and bottom navigation.

Today `SurePassBenefitsObserver.onChanged` casts the incoming value to `List<*>?`, detaches from the fragment, and passes any non-null list to `adapter.updateBenefits`. That adapter method probably expects a list of `SurePassBenefit`, which a `List<*>` does not satisfy, so this call is the likely blocker. I want to cast directly to `List<SurePassBenefit>?` and suppress the unchecked-cast warning. Because of erasure, only the list itself is checked at runtime. A wrong element would fail later inside the adapter rather than here. `filterIsInstance` would be checked, but it copies the list and silently drops bad entries. Tightening the class's generic `T` would mean changing every place that creates the observer.

The documented behaviour stays the same: the observer detaches after the first value, even a null one, and a null list leaves the adapter untouched. The start test should pin the visible outcome. With a stored address whose store is served, it should land on `HomeActivity` with store 101. The screen texts should include "Brands", "Home", "My Profile", "Search" and "Checkout", which means the test has to keep the collected texts rather than only print them.